When the content composable is recomposed, the defaults mask that says which optional parameters fell back to their defaults is being altered on its way into ContentLayout.content. Arguments can then be mis-resolved after a restart. The defaults mask should reach the layout exactly as it was captured.

The restart lambda's invoke reads the composer from its arguments and discards the integer argument, using the captured $$changed as the change mask. It calls ContentLayout.content with every captured parameter. Both $$changed (with its low bit forced on) and $$default go through ComposeFlags.updateChanged. The comment above the call already states the intent: only the changed mask is meant to be adjusted, and the default mask is passed through unchanged. Running $$default through updateChanged is the bug. That helper probably treats its input as a packed per-parameter change-state word, and a defaults bitmask has a different layout, one bit per parameter. Transforming it can flip which parameters are considered defaulted.

The fix is to pass this.$$default directly, as the comment says, and keep updateChanged on $$changed | 1. I should check other restart lambdas or call sites that might apply updateChanged to a defaults mask the same way. A test should build the lambda with a non-zero $$default, invoke it, and check that ContentLayout.content receives that exact value. It should also check that the changed argument still equals updateChanged of $$changed | 1.